The Koin setup for the top contents repository, like the other definitions in this package, is a private lambda that calls `single` itself. Nothing outside the file can reuse how the repository is built. The lifetime is also fixed where the repository is built. I want the construction logic reusable inside the module, with module assembly deciding the registration.

Today `topContentsRepositoryDefinition` is a private `Module.() -> Unit`. Its body calls `single<TopContentsRepository>` and builds `TopContentsRepositoryImpl` from positional `get` calls, among them `get<FrontServerLocation>()` and `get<BasicAuthenticate>()`. Because it is private, only this file can apply it. Because it calls `single` inside, the "how to build" and the "as what lifetime" are tied together. I'll make it an internal `Definition<TopContentsRepository>` whose body is just the constructor call. The type parameter keeps the interface as the bound type, which `single<TopContentsRepository>` gave before. The sibling definitions get the same treatment. The Realm and RSS reader ones stay module lambdas and only become internal.

The catch is that nothing registers these definitions by itself anymore. The module-assembly code, probably elsewhere in the package, has to wrap each one in `single`. Otherwise instances stop being shared. The comment here relies on CacheCleaner being a single instance, so that matters. A test should check that the module graph verifies, that `TopContentsRepository` resolves, and that repeated lookups of it and of CacheCleaner return the same instance.